In the function that resolves the current activity, the Composer parameter is named `date`. Across the codebase, Composer parameters also go by unrelated names such as `item`, `modifier` and `buildString`. These names mislead readers about what the value is. Every Composer parameter should be called `composer`, consistently, and behaviour should stay exactly the same.

`IconCompatParcelizer` takes a Composer named `date` and uses it throughout. It reads the `write` local through `consume`. If that gives null, it opens replace group 1006590171, reads `LocalContext`, and unwraps `ContextWrapper` layers looking for an `onNewIntent`. Otherwise it opens group 1006589303 and returns the local's value. Both paths end with a single `endReplaceGroup`. The name `date` has nothing to do with what the parameter is, so a reader has to stop and work out its role.

The fix is a rename to `composer` in the function's parameter list and body only. The signature's type and position stay the same, so callers are unaffected. I am not touching the group keys or the null-versus-non-null branching, because slot identity depends on them. The same rename applies to other composables that use `item`, `modifier` or `buildString` for their Composer. In those I need to check that no other parameter is already called `composer`. No new tests are needed; existing tests should still pass, and the start and end groups should still pair up on both branches.